The download manager screen has three problems. Once the low-disk warning has been shown, or while an update is running, the storage figures on the screen stop being refreshed. Each time the view is recreated, another disk-space monitor can start while the old one keeps running. Switching tabs programmatically selects the tab and sends its event twice. I want the storage display to stay current whether or not the warning is shown, only one monitor running at a time, and one selection and one event per tab change.

In the low-space branch, when XGApplication.isInitialized or isUpdating is already set, the code returns before doing anything else. The warning is meant to be skipped, but setAvail is skipped too, so the figures go stale. I'll call setAvail(totalSize, freeSize) before that early return. The monitor thread loops on the single field threadRun. When the view is destroyed the flag probably goes false, and when a new view starts it goes back to true. An old thread sleeping through its 5‑second wait can miss the false window entirely and keep posting alongside the new one. A shared boolean can't tell the pollers apart, so I'll keep a volatile reference to the current poller and have each loop also require poller == this. Once a newer thread is assigned, the older one exits after its current sleep, and stopping still works through threadRun.

changeMenuState does the per-tab work for 0, 1 and 2 and then calls mViewPager.setCurrentItem. When the page actually changes, onPageSelected calls changeMenuState again, so the work runs twice. The old comment assumed the page was already current. I'll reverse the order: if getCurrentItem() differs from state, set the page without animation and return, and let the onPageSelected callback do the work once the page is current. That callback should be confirmed to call changeMenuState. Other values still only move the pager. The trailing setCurrentItem then becomes a no-op, and its comment needs updating.

Tests should check three things. A tab change that starts off-page sends its event exactly once. Recreating the view leaves a single poller. setAvail runs even when the warning is suppressed.